When a user taps feedback on the info screen, the email app opens with no recipient filled in, even though the developer address is meant to be prefilled. The mail should arrive already addressed to the developer, so feedback actually reaches us without users having to type it in.

In ActionClickListener, the feedback action builds a mailto Uri for the developer address and passes it into an ACTION_SEND_MULTIPLE intent. It then calls setType("text/html"), and setType clears the data. The recipient therefore never reaches the mail client, while the subject and the empty body, which are extras, survive. I could switch to setDataAndType, but SEND-style actions take the recipient from EXTRA_EMAIL and not from the data Uri. So I'm adding EXTRA_EMAIL as a one-element String array built from mailUri.getSchemeSpecificPart(). That keeps the address in one place. I'm also adding a short comment so nobody puts it back into the Uri.

In InfoScreenTest, the existing test already unwraps the chooser's EXTRA_INTENT and checks the action, the type and the subject. I'll add an assertArrayEquals that EXTRA_EMAIL holds exactly the developer address. It has to be read with getStringArrayExtra, because the extra is stored as a String array and getStringExtra would not return it.